The member card pager no longer matches the member record it displays. The member model now names its fields by what the server returns: plan name, member name, car model and plate number. The card still asks for the old field names, so it no longer builds, and the labels would not line up with the data. The card should show the plan name, the member's name, the car model and the plate number in their existing text views. Styling and layout should stay as they are, so users see the same card with the right values.

Right now the card's text views read from `currentMember` through `getCarName()`, `getMemberName()`, `getCarType()` and `getCarNumber()`. The member entry type in `MemberCarData` is now `CarEntry`. Its accessors are `getPlanName()`, `getName()`, `getCarModel()` and `getPlateNumber()`, and the parser fills them from the `plan_name`, `member_name`, `car_model` and `car_number` tags. The old getters are not on that type, so this adapter has to call the new ones. The top text view, `txtNameCar`, ends up showing the plan name. That matches what the response carries in that spot, even though the view's name says otherwise.

I could add alias getters with the old names to the model so this file stays untouched. I'd rather not. That would leave two names for every field, and the other adapters being updated are already moving to the new model vocabulary. So I keep the model as it is and change only the four `setText` calls. The text colour, the 13dip size and the `FrameLayout.LayoutParams` sizing and margins based on `activity.getTouchX()` all stay as they are.

Edge cases: every string field in `CarEntry` starts as an empty string, and `onValue` skips null values. So a missing tag gives an empty label, not a null passed to `setText`. The expiry fields are kept as separate year, month and day strings plus a `Date`. Whatever fills `txtDateCar` and `txtMobileMember` still needs a look to confirm it uses `getExpiry*` and `getMobile()`. I also need to check that `currentMember` and the list it comes from are declared as `MemberCarData.CarEntry` and not the old entry type.

A test should feed a parsed response with distinct values for plan_name, member_name, car_model and car_number. It should then check that `txtNameCar`, `txtNameMember`, `txtTypeCar` and `txtNumberCar` show exactly those values. A second case with the tags missing should check that the views show empty text and nothing crashes.